The ringing-alarm screen passes its remembered snooze and primary-action callbacks to AlarmScreen under a callback type that AlarmScreen no longer accepts. It should pass them as the callback type AlarmScreen now declares, so the screen builds and both buttons reach the view model.

Right now RingingComposable remembers a snooze callback and a primary callback through composer2.K() and h0(). The primary one is rebuilt when viewModel2 changes. Both are cast through FunctionRef to AdaptedFunction before they go to AlarmScreenKt.AlarmScreen. AlarmScreen and its sibling composables, MissionHeader and MissionDetails, now take their onSecondaryClick and (except MissionHeader) onPrimaryClick parameters as by1, and their restart lambdas pass them back as by1. So the call site no longer matches. I could loosen AlarmScreen back to the old type, but that would split the callback type across the ringing-screen composables. Matching the call site to by1 keeps them consistent.

I change both casts to go through dz1 to by1, for onSnooze and for the primary argument. The remember-and-recreate logic stays as it is. I still need to check that the snooze and primary objects created here really implement dz1 and by1; otherwise the casts fail when the screen first composes. A test should compose the ringing screen, tap snooze and the primary action, and confirm each reaches the view model with no cast failure. It should also confirm that the primary callback is rebuilt only when the view model instance changes.